Several names in the app say nothing about what they hold. The VPN service's static field for the tunnel address is called `ip1`. The settings fragment's bundle parameter is named `Bundle`, the same as its type. Other fields and helpers carry numeric suffixes or misleading names. These should read clearly, with no change in behaviour.

In the settings fragment, `onCreatePreferences` takes its bundle as a parameter literally named `Bundle`, which shadows the type name and reads badly. It then checks `DroidProxyService.ip1` and, if that is non-null, copies it into the `vpnip` preference. `ip1` is the address the service assigns to the tunnel interface before establishing it, so `tunnel_ip` says what it is. I'll rename the field in `DroidProxyService`, update the assignment there, and update this reader. I'll also rename the parameter to `savedInstanceState`, the conventional name, and keep the null guard exactly as it is.

The same naming cleanup applies elsewhere: `shortLink2` becomes `shortLink`, and `onLoadMoreListener1` becomes `onLoadMoreListener`. `isNetworkAvailable` returns nothing and only seeds flags, so it becomes `seedConnectivityFlags`, and its doc comment is updated to match. The test harness resets `ip1` to null between tests, so that reset must point at `tunnel_ip`. No new tests are needed. Existing tests should still compile and show that `vpnip` gets the tunnel address once one is set.